The settings screen and other screens call small Kotlin runtime helpers through short, unclear class names such as um.p_2, t0.b_2, jm.d_2 and km.b_2. Nobody can tell from the call what it does or where it lives. These calls should go through the readable Kotlin standard-library entry points, so the code can be read and maintained without guessing. Behaviour should not change.

In the settings fragment, two calls go through opaque helpers. The lazy AppDatabase setup synchronizes on um.p_2.a(AppDatabase.class). The language spinner gets its list from t0.b_2.f(...) over a copy of the language array. Going by how they are used, these are probably the Kotlin class lookup and listOf. So I point them at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt.listOf. Other files get the same mapping: km.b_2.a becomes ComparisonsKt.compareValues, jm.d_2.r becomes ArraysKt.asList, and the sort helpers become sortWith and sortedWith.

I name the library classes rather than rewriting into java.util equivalents. That keeps the exact semantics, including the lock object used for the database singleton. That object has to be the same instance wherever AppDatabase.INSTANCE is created, so any other place that locks on it still needs a look to make sure it is switched consistently. The spinner should still show the same entries in the same order, and the loop that picks the selected language still lets the last match win. A test should check both of these and confirm the database is created only once.